The legacy flight tests never look at two pop-ups that sit over a screen. One is the fee breakdown (费用明细) on the flight order form. The other is the admin's 添加员工 drop-down in the colleague picker. Neither is captured or checked. If either one lost its own background, it would show over the page behind it and become unreadable, and nothing would catch that. The tests should open each pop-up, take a screenshot, and confirm it has its own ground and the expected content. For the drop-down, the test should also confirm that its 手动添加 entry still leads to the staff form.

Today the flight order test builds TripFlightCreateOrderActivity from the cabin list, takes one shot of the form, and goes straight on to check the fee summary text in tv_voyage_fee_detail. It never opens the detail pop-up behind tv_fee_detail. The colleague picker test sets the company name on the logged-in account, walks into 市场部, and shoots the picker. It then chooses 未分配子部门的企业同事. The account is not made an admin, so the 添加员工 entry probably is not offered at all. Its drop-down is therefore never reached.

What I want is the same check the other suites are getting. The approval filter and the car-type sheet look up the latest popup window through the Robolectric application shadow, while the hotel pay notice only gets a shot. The car-type sheet then asserts that the window's content view has a background, and the approval filter asserts that the parent of its 确定 has one. For the flight form, I tap tv_fee_detail before the existing shot, so the shot shows the pop-up over the form. I fetch the latest popup window and check two things: that its content contains "690.0" and that its content view has a background. Then I dismiss it, so the fee-text assertion and the later taps on the form behave as before. Dismissing matters, because a stray window could get in the way of later lookups.

For the picker, MainServer.loggedIn() has to be kept in a variable so I can call setAdmin(true) as well as setCompanyName. Chaining the calls would not work. After the department loads, I tap 添加员工 and take a second shot. I get the drop-down's content view and assert it has a background. Then I tap 手动添加 inside it and assert that the next started activity is AddStaffActivity. That last check proves the drop-down actually works, beyond looking right. The rest of the test still picks 李雷 and the other colleague. Whether the drop-down closes itself after 手动添加 still needs a look. If it stays open, it could block the later tap on 未分配子部门的企业同事.

The picker test already runs in native graphics mode. The flight form test's mode should be checked so that the new shot renders properly. The assertions should pin down four things: the pop-up exists, it carries its own ground, it shows the real fare, and the admin path leads to the staff form.